The colour-picker click handler on the W2 effect screen no longer compiles: `Property` now takes a type parameter, and the colour-selected callback class it used has been replaced by one tied to the activity. It needs updating so picking a colour still reaches the layer.

Right now `ColorPickClickConsumer` holds the item as a raw `Property`. It builds the colour dialog with the accent OK button, `viewColor` checked and alpha disabled. It passes `ColorSelectedAction(item, applyView, activity, layer)` as the selection callback and shows the dialog under the "color_picker" tag. The raw `Property` type and the old action class are what break. `LayerTextWatcher` and `LayerSubListItemDelegate` need the same treatment: their fields and casts move to `Property<*>`, and the text watcher switches to an activity-specific action.

I use the star projection, not a concrete type argument. This consumer never reads or writes the property's value. It only forwards the item, so `Property<*>` accepts any property without adding a generic parameter to the class. The callback becomes `EffectVirtualW2ActivityColorPickAction`, with the same arguments in the same order. I still need to check that its constructor takes `Property<*>`, then `View`, then the activity, then `LayerData`. The dialog setup stays exactly as it is. A test should confirm the dialog opens with `viewColor` preselected, and that choosing a colour invokes the new action with the same item, view and layer.